The store list tests bundle unrelated behaviours, and they leave a gap. One test covers pull-to-refresh and loading more at the bottom together. The offline test only checks that cached series show after a plain first load. I want refresh covered on its own. I also want one scenario that pages to the end and then checks that the next start, with the server unreachable, still shows the cached series.

Right now storeLoadsMoreAtTheBottomAndRefreshesOnPull opens the store and checks the first cell title. It pulls down and expects a request containing "/limit/4/category/", then drags up and expects "/limit/30/offset/4/" with the count still at 4. If the load-more step fails, the refresh check gets reported as failing too, and the pagination step depends on state left by the refresh. cachedSeriesShownWhenTheServerCannotBeReached starts main, then points http.proxyPort at a closed ServerSocket port. It never checks what the cache holds after a load-more that returned nothing, so a regression where paging to the end clobbers or skips the cache would pass.

I'll keep pull-to-refresh as its own short test that checks the limit-4 request and the count of 4. The load-more steps move to the front of the offline test. That test clears store.paths itself, so the offset wait can't be satisfied by an earlier request. It waits for the spinner to go away via sWaitShowing, asserts the count stays at 4, then kills the connection and restarts. That pins down two things: an empty next page leaves the list intact, and the cache written by then still serves an offline start. The other files changing alongside this probably touch how the cache is written after load-more, and that still needs a look. In the refresh test the list no longer needs to be final.